Requests to the image fetcher controller can be lost or delivered out of order if they arrive while its background thread is still starting up. A send, cancel, response or error notification issued from another thread during that window can end up in the pending buffer after it has already been flushed, and nothing ever delivers it. Messages must never be lost during startup, and they must reach the handler in the order they were issued. The other controllers that buffer messages the same way, such as metadata, connecting-gate and recommendation, need the same guarantee.

Right now every entry point in the image fetcher's worker thread checks whether `handler` is null. If it is not, the message goes straight to the handler. If it is, the message is appended to `pendingMessages`. This covers the metadata response and error notifications, the metadata send request, and the cancel path. On the looper thread, `onLooperPrepared` builds the `RequestHandler` and then drains `pendingMessages` in order. None of this is coordinated. Callers run on their own threads, and the drain runs on the looper thread.

That is a classic check-then-act race. A caller can read `handler` as null, then get pre-empted while `onLooperPrepared` assigns the handler and empties the list. When the caller resumes, it appends its message to a list that nobody will drain again, so the message is stranded. A second problem is ordering. A caller that sees the freshly assigned handler can send directly while older buffered messages are still being replayed, so it jumps ahead of them, and a cancel could overtake its own send. The list itself is probably a plain non-thread-safe list, so concurrent add and remove calls are unsafe on their own.

Making `handler` volatile would not close the gap between the null check and the append. I want both decisions made under one lock. I'll synchronize on `pendingMessages`, because every path already touches it. The handler assignment and the full drain go inside that block, and so does each caller's check-and-send-or-buffer. `sendMessage` only enqueues, so holding the lock around it is cheap. I'll keep `preparedListener.onLooperPrepared()` outside the lock so the listener's callback never runs while the lock is held. This relies on `pendingMessages` being a single object that is never reassigned, which still needs a look. The same pattern exists in `MetadataController`, `ConnectingGateController` and `RecommendationController`, so I'll apply the identical fix there, including their startup logging inside the block.

A test should start the thread while several other threads fire sends and cancels concurrently. It should then assert that every message reaches the handler exactly once and that each thread's messages arrive in the order they were issued.